The match view model has fallen behind the shared betting and websocket code it depends on, so it no longer lines up with how those pieces are now reached and shaped. The Asian handicap stake-type list, the socket data manager and websocket client singletons, the subscribe payload fields, and the bet-build response handling all need to match their current form. Nothing should change for users: match subscriptions, stake subscriptions and bet-build results should keep working as before, with success still receiving the response string or null.

Today BaseMatchViewModel reads the Asian handicap stake-type IDs through StakeUtils2. It reaches SocketDataManager and WebSocketClient through an `instance` property. It builds the PellaDexSubscribe with `isSubscribe` and `matchesAndStakes`. In BetBuildCallback it turns the ApiResponse into a typed ResponseModel with `toResponse()`. The shared code has probably moved on from all of these. The ID list is reachable as a top-level value in `app.betting.stake`. The managers expose `getInstance()`, as SocketDataManager's Kotlin callers already use. The subscribe payload now names its fields `live` and `subscriptions`. I still need to check whether `toResponse()` is still offered on ApiResponse.

I want to keep behaviour identical, so I only switch the import and the call sites. The subscription message still carries the distinct match IDs with `withPeriods = false` and `withStakeTypes = true`. `removePendingRequest(messageId)` still runs before the empty check, and `onMatchesSubscribed` still fires only for non-empty results. The payload still maps `isLive` to the live flag and sends an empty list when `stakeList` is null. For the callback, I read `result?.body`, safe-cast it to `ResponseModel<*>`, and safe-cast its `data` to String. A null result or missing data still reaches `success` as null. A body that is not a ResponseModel, or data that is not a String, now also gives null instead of failing. That fits the callback's nullable contract. I update the comment above the payload to use the new field names.

Tests should pin down that a null `stakeList` sends an empty `subscriptions` list with `live` set from `isLive`. They should check that the pending request is released even when the fetched matches are empty. BetBuildCallback should pass through a String payload and report null for a null result, a null body or non-String data. Other callers of these managers and of PellaDexSubscribe probably need the same update and still need a look.